The list adapters in the color picker app are hard to read and maintain. The Tab3 grid adapter and its siblings extend a base class named only `b`, bind rows in a method called `h`, and reach the context, item position, image loading and dp conversion through calls like `o()`, `y()`, `u/s/Q/p0` and `g.e.a.o.e_2.a`. I want these adapters written against the libraries' readable public API, with exactly the same on-screen behaviour, so the code can be understood and changed safely.

Right now Tab3Adapter extends `b<Tab3Model, BaseViewHolder>` and overrides `h` to bind each row. It loads `item.img` into the image view through a chain of unclear Glide calls that sets `R.mipmap.ic_launcher` as the placeholder. It sets the background colours, then casts the root's layout params to StaggeredGridLayoutManager.LayoutParams. It finds the item's position with `y(item)` and sets the height to 280 for position 0 and 180 otherwise, converted by `g.e.a.o.e_2.a`. I read `b` as BRVAH's BaseQuickAdapter, `h` as `convert`, `o()` as `getContext()`, `y` as `getItemPosition`, and the Glide chain as with/load/placeholder/into. The converter is probably a dp-to-px helper, and QMUIDisplayHelper.dp2px should match it, though I still need to confirm the units line up.

I'm mapping each call to its named equivalent rather than restructuring anything. The goal is readability with no change in behaviour. The ternary that passes `getContext()` in both branches is harmless, and I keep it as it is. The StaggeredGridLayoutManager cast and the Color.parseColor calls stay exactly as they are. The same mapping applies to the other adapters: Tab4Adapter, Tab4ColorAdapter, TabColorAdapter, SubColorAdapter, ColorAdapter and ColorHexAdapter. There, `K` becomes `setList`. HomeAdapter moves to BaseMultiItemQuickAdapter, with `R` becoming `addItemType`.

A test should pin down a few things. The first grid item is 280dp tall and later ones are 180dp. The placeholder shows while the image loads. The colour swatches render as before. Nested colour lists in the Home and Tab4 rows still fill from their models.